In the sales type selection, the Cash, Credit and Card radio buttons sit in a row with no visible captions. The user cannot tell which option is which. Each option should show its caption beside it, in the same left-to-right order, so the choice is clear at the point of sale.

Right now the HBox content in SalesTypeSelection is a three-slot ObjectArraySequence that holds only get$rdoCash(), get$rdoCredit() and get$rdoCard(). The caption labels exist as vars (label, label2, label3), but nothing puts them into the scene graph, so they never render. The fix is to put each label straight after its radio button and grow the sequence capacity from 3 to 6. I keep the labels inside the same HBox rather than giving them their own layout, so each caption keeps its place next to its button, and the layoutX/layoutY change bits stay as they are.

I still need to check that label, label2 and label3 are really initialised before this block runs. If one is null, the sequence breaks. I also need to confirm that the HBox is built with `new HBox(true)`, whose flag argument is unclear, and that six children still fit the panel width. A test should check that the HBox has six children in the order Cash, label, Credit, label2, Card, label3, and that each label shows the right text.